In the operation record list, a load-more that fails (the server reports failure or the network errors out) leaves the page counter advanced, so the next load-more skips a page. A network error also leaves the refresh or load-more spinner running. After a failure, retrying should fetch the same page, and the indicators should stop.

The load-more path probably advances pageIndex before the request, as the sibling list screens do. When the server answers with failure, the else branch calls finishRefresh(false) and finishLoadMore(false). Both are called because the same request serves refresh and load-more. That branch never rolls pageIndex back. onError only shows a toast, so the layout stays in its loading state and the page stays advanced. The next load-more then asks for the page after the one that failed, and those rows are never shown.

The fix is to decrement pageIndex in both failure paths whenever type is not "refresh". I leave refresh alone because it is expected to reset the page itself. onError also gets the same pair of finish calls. The other list activities (assessment, inspect, fault type) need the identical treatment. A test should take a load-more offline and confirm the loading indicator goes away. It should then retry with a pull-up and check that the row count comes out as if nothing had been skipped.